ComponentHolder3 carries two constructors that nothing in the app calls. One is the kind 10 form taking a key, a room and an ignored Tag. The other is the kind 4 form that builds a root-scope registry from an ArgumentProperty. They add dead paths and confusing types to a class that is already overloaded. Only the holder kinds the app actually creates should remain, and a short note should record why these two are gone.

ComponentHolder3 selects behaviour through a `kind` field and keeps its state in `primary` and `secondary`. The kind 10 constructor stores the room in primary and the key in secondary, and it silently drops its Tag argument. The kind 4 constructor puts EMPTY_MARKER into a new HashSet held in primary. It also wraps requestError in a DependencyContainer held in secondary, and registers that container under "_root_" in a ConcurrentHashMap. That map is never stored, so it serves no purpose. Under decision 51, kind 10 is created only by the library's own PhenotypeApi copy, and kind 4 has no creator because Koin builds its own registry. Neither constructor has a caller in the app.

I'm deleting both constructors. In each place I leave a one-line comment naming the kind and citing decision 51, so the gap in the kind numbering stays explained. I'm not rewriting them, since fixing the ignored Tag or the unused map would still leave code nobody calls. I'm keeping the generic constructor that takes only a kind, which leaves primary and secondary null, along with the ParserRef form. Before I finish, I still need to check that no remaining code creates kind 4 or kind 10. Any switch branches on those kinds probably become unreachable and should get a look. The imports for HashSet, ConcurrentHashMap, DependencyContainer, ArgumentProperty, Tag and b57 may now be unused. A compile of the whole project is the real test, along with checks that the remaining constructors still set the right kind.